Stream providers such as ObserveBiometricAuthAvailable and ObserveBiometricAuthEnabled are consumed through a named `provide()` call. Callers should be able to use them like functions, with `observeIsBiometricAuthEnabled()`, so composing them reads naturally and matches how other use cases are invoked. Emitted values must not change.

Right now ObserveBiometricAuthAvailable overrides `provide()` from StreamProvider. It reads the available biometric auth types once, maps them through isMoreThanOneBiometricAuthMethod, and flatMaps into observeBiometricAuthIfNeeded. That helper either delegates with `observeIsBiometricAuthEnabled.provide()` or emits `Observable.just(false)`. ObserveBiometricAuthEnabled also overrides `provide()` and passes the repository stream through unchanged. The goal is call-site ergonomics, so I'm renaming the override to `invoke()` in both classes. The delegation then becomes `observeIsBiometricAuthEnabled()`. The Rx chain and the false-then-complete branch stay exactly as they are.

This only compiles if StreamProvider itself declares an `operator fun invoke()` in place of `provide`. That interface still needs changing, and every other implementer and caller of `provide()` probably needs updating too. I'm choosing a rename rather than keeping `provide` plus an `invoke` alias, so there is one entry point. Tests should pin down the two branches: more than one auth type passes the enabled stream through, and a single type emits false once and completes.